The custom line chart reaches into the charting base class's renderer through a field called `f` and calls methods named `h()` and `i()`. Nobody reading the drawing code can tell what these do, and they no longer line up with the descriptively named renderer the rest of the app now uses. The chart classes and fragments should refer to the renderer and its members by their real, readable names, so the code builds cleanly against the current base class. Drawing must stay exactly the same: margins, label positions, text sizes and angles, and the y-axis steps.

The line chart subclass reads its renderer through the inherited `this.f`. It pulls `margins[0]` to offset the x-axis label box, `labelsTextSize` and `xLabelsAngle` for the x labels and captions, and `labelFormat`, `labelsTextSize`, `yLabelsVerticalPadding` and `yLabelsAngle` for the eleven y-axis labels. In the bar-drawing path it also calls `this.f.h()` and `this.f.i()` and discards their results. The problem is naming, not behaviour. `f`, `h` and `i` say nothing. The renderer now exposes the same things as `mRenderer`, `isApplyBackgroundColor()` and `getBackgroundColor()`, and the fragments already use names like `showGridX` and `barSpacing`.

I'm doing a straight one-for-one rename. Every `this.f` becomes `this.mRenderer`, `h()` becomes `isApplyBackgroundColor()`, and `i()` becomes `getBackgroundColor()`. The member names read off the renderer (`margins`, `labelsTextSize`, `xLabelsAngle` and the rest) already match, so only the holder changes. The two bare getter calls look pointless, since their return values are thrown away. I'm tempted to drop them, but I'll leave them for now. This work should be a pure rename that is easy to check against the old behaviour. Deciding whether those calls matter is a separate question and still needs a look.

The same edit has to land wherever the old names appear. The bar chart subclass has the identical `h()`/`i()` pair, the margin-based `RectF` and the same label drawing. The records and weight chart fragments call `d()`, `e()` and `i()` and set `m` and `C` on their renderer; those become `isShowLegend()`, `isShowGridX()`, `getBackgroundColor()`, `showLegend` and `applyBackgroundColor`. Any other file still referring to `f` or the single-letter methods will fail to compile, so the build will show me any I miss.

Since the intent is zero visual change, a test should pin the output, not the names. A snapshot or a mocked `Canvas` capturing the `drawText` calls would do. It should check that x labels still sit in the 40-pixel-wide box pushed down by `margins[0] / 2`, that captions still draw at `top - 10`, and that the y-axis still gets eleven labels stepping by a tenth of the range, shifted left by 0.25 × text size per extra digit. The line chart's label still has to parse with `Integer.parseInt`, and `barWidths` still needs its slot for series 0. Neither of those changes here, and a test should confirm they hold after the rename.